The rendering and printing code for zones and zoom is hard to read. Local variables and parameters have opaque names such as a1, b2, v, Area, dimensions and marg. There are throwaway temporaries, an unused import, a counter that is never read, and a needless cast. I'd like these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In ZoneShape's stroke painting, the four transform components are pulled into a1, a2, b1 and b2. The mapping from those names to scaleX, shearX, scaleY and shearY is only recoverable by reading the getters, so the zoom estimate is hard to check against its comment. I'll rename the locals after their getters and keep the formula term for term: (scaleX − shearX)² + (scaleY + shearY)², then divide by 2 and take the square root. The comment's worked case still holds. Scale 2 with no shear gives 8, zoom 2, and width 0.5. In the internalizing code, the temporaries holding strokeColor and fillColor are used once, so I pass r.getString straight to setArgb under the same hasAttribute checks.

The same tidy-up fits the neighbouring classes. In ZoomComboTool, v in selectZoom becomes zoomMode, and the combo label temporary is inlined. In PrintPageView, Area, dimensions and marg get names that match their javadoc. The unused countLoops goes, and so do the Set import and cast, once I confirm pendingRegions is declared generically. Nothing should change at runtime. A test that pins the computed stroke width for a pure-scale transform, plus color parsing from attributes, would show the behaviour is unchanged.